The broadcast receivers that the audio list activity uses for the audio service, ringtone setting, playlist manager and audio cache are top-level classes. Their names start with the activity's name followed by a dollar sign. That looks like the naming the compiler uses for nested classes, so it misleads readers, makes the names awkward to type and search for, and could clash with a real nested class later. The receivers should have plain, ordinary class names. Every place that declares, creates or registers them should use those names, and broadcast handling should behave exactly as it does now.

Right now the activity keeps three fields typed as Audio162054$AudioServiceReceiver, Audio162054$SetRingtoneReceiver and Audio162054$PlaylistManagerReceiver. Per the field comment, onStart builds an IntentFilter for each one, creates the receiver with `this`, and registers it. onStop unregisters it and clears the field. Each receiver is a public class in its own file, and its constructor takes the Audio162054 activity. The odd `$` in these names is the whole problem. Java treats `Outer$Inner` as the binary name of a nested class, so a top-level class with that spelling is confusing. It could also collide if anyone ever adds a real nested class called AudioServiceReceiver to the activity.

The names themselves hint at a different fix: turn these into true nested classes of the activity. I'm not doing that. The activity is already very long, and the receivers already hold an explicit `activity` reference, so nesting would change their structure for no gain. Dropping the prefix, so the classes become AudioServiceReceiver, SetRingtoneReceiver, PlaylistManagerReceiver and AudioCacheServiceReceiver, is the smallest change. In this file that means the three field types and the three constructor calls in the registration code. The filters, actions and category stay as they are.

I still need to check other places. AudioCacheServiceReceiver gets renamed too, but its use probably lives somewhere other than these registration blocks, so I need to find it. Any manifest declaration, proguard rule or other class that names these receivers by their old names also has to change. The receivers look like they're registered dynamically, but I should confirm that. A test should start and stop the activity and check two things. First, each field is non-null exactly while its receiver is registered. Second, broadcasts such as TRACK_CHANGED or RINGTONE_SET still reach the matching receiver.